On the TV recipe details screen, tapping the shopping-list control in the ingredients section does nothing. Users expect it to open their shopping list so they can review what they have added. This dead button makes the feature unreachable from TV.

In TvIngredientsListing, the inner click listener that handles the shopping-list control has an empty onClick, so a tap is silently swallowed. The class already holds an Activity reference as `activity`, and it imports Context and other Android types. That makes it easy to launch the shopping list screen from here. I will start ShoppingListActivity with a plain explicit Intent built from that activity. This needs the Intent import and an import of ShoppingListActivity. The favourites button in Details_class gets a similar fix through FavoriteActivity.getIntent. I could copy that pattern, but I don't know whether ShoppingListActivity offers such a helper, so a direct Intent is the safe choice.

ShoppingListActivity probably needs to be declared in the manifest and to work on TV. Both still need checking. A test should confirm that clicking the control fires an Intent whose component is ShoppingListActivity, and that it does not crash when `activity` is the TV details host.